When an install has no BTC version file, the service collection zips the entire install directory, including scripts and previous zip output, instead of just the intended pieces. The zip should contain only the listed items, such as epInstall.log, whether or not the version file exists.

Service builds the list of directories and files to collect by appending names to casBaseDir. For the version file it adds casBaseDir plus prodInfo.getVersionFN(casBaseDir). When no BTC file exists, getVersionFN probably returns an empty string, so the entry is just casBaseDir. The collector then takes it as a directory and pulls in everything under the install root: endpoint.sh, the previous zip, and whatever else is there.

The smallest fix is to read the name once and only add it when it is not empty. I don't want to change getVersionFN itself, since other callers may depend on the empty-string result. The other entries are fixed names, so they stay as they are. A test should delete the BTC file, run the service again, and check that the zip still has epInstall.log but no endpoint.sh and no nested copy of the zip file.